The list screen builds a restricted data processing bundle, with "rdp" set to 1 and a US privacy string, but the banner ad request never carries it. AdMob therefore serves ads there without the restriction the app means to apply. The banner request on this screen should include those extras, as the song screens' requests should, so the opt-out actually reaches the ad network. The song data readers on this screen should also close their readers once they finish reading.

In onCreate the activity builds a local Bundle called extras and puts "rdp" = 1 and "IABUSPrivacy_String" = "1---" into it. Because the bundle is local, loadBanner cannot see it and builds a plain AdRequest.Builder().build(). The privacy extras are set up and then dropped. The fix is to keep the bundle in a field and attach it in loadBanner with addNetworkExtrasBundle(AdMobAdapter.class, extras). That means importing AdMobAdapter.

I could rebuild the bundle inside loadBanner instead. Keeping the single construction in onCreate and reading it from a field keeps one source of truth and matches how ScDendangActivity and ScSearchActivity get the same treatment. One ordering detail matters: loadBanner must run after the bundle is assigned. The assignment sits near the start of onCreate, but I still need to check where loadBanner is called from. If it runs before the assignment, the request would carry a null bundle.

While I'm in the file, each of the three background loaders reads the response line by line into data and then parses it as a JSONArray, but never closes the BufferedReader. I'll close it right after the read loop in all three. Closing inside finally would be stronger, but closing after the loop matches the current structure.

A test should capture the AdRequest that reaches BaseAdView.loadAd, through the Songs.Banner shadow. It should assert that getNetworkExtrasBundle(AdMobAdapter.class) has "rdp" equal to 1 for this screen, just as it should for the song screens.